The disconnect callbacks write the manager's disconnecting flag as a bare field. Other code that relies on that state has no single place where every change passes through. Changes to the flag, true before a disconnect and false when it fails, should go through one point the manager owns, so they are handled consistently.

Right now ConnectionStateListener reaches into BluetoothGattManager and assigns isDisconnecting directly. The before-disconnect callback sets it to true so the flag is already true while the request is pending. The fail callback logs the status and sets it back to false. Since these are raw field writes, the manager can't attach anything to a state change, such as logging, notifying, or keeping related state in step. It also can't stop other classes from writing the field. I'm switching both writes to a setter on the manager, setDisconnecting, and that probably means the field becomes private too. I'm keeping the timing exactly the same: set before the request goes out, cleared only on failure.

Other writers of isDisconnecting elsewhere still need a look, and they should go through the same setter. That probably includes the success or disconnected path. A test should pin down that the before callback leaves the manager reporting disconnecting as true. It should also confirm that a failure with any status brings it back to false.